The message DAO's older/newer lookups are named backwards: the one called "older" returns later messages and vice versa. The messages screen only pages correctly because it calls the opposite method each time. Names should match behaviour so paging code reads correctly and future callers don't fetch the wrong direction.

Right now the load-older path in MessagesFragment asks for messages before the oldest one by calling findNewerThan. In MessageDaoImpl that method runs "created < start" ordered by created DESC, so the results are right but the name is wrong. The load-newer path calls findOlderThan, which runs "created > start" ordered ASC. I could fix this by swapping the SQL bodies instead. I'd rather rename the implementations and swap the interface declarations, leaving each query as it is. Then I swap the two call sites in the fragment. Paging behaviour stays exactly the same and only the names change. I'll also rename the interface's first parameter from id to conversationId so it says what it is.

The edge cases don't change. Both comparisons are strict, so the boundary message itself is excluded. Rows with a NULL created value never match. Any other callers of these two methods probably need swapping too, and that still needs a look. The DAO test has to swap its calls to pin the meaning down: findNewerThan(ids[0], 200, 1) should give [300], and findOlderThan(ids[0], 300, 5) should give [200, 100], newest first.